In ProfileComponent, the field holding the Provider<ThumbnailLoader> is called presenterProvider. It does not hold a presenter. The class also has a real ProfileImagePresenter behind a different field, so anyone reading how ProfileImagePresenter and the contact image upload use case are wired can easily take one for the other. The field, and the comment that describes how it is built, should be renamed after what it actually provides. The wiring must behave exactly as it does now.

Today the component assigns presenterProvider from ProfileModule_ProvideThumbnailLoaderFactory.create, passing repositoryModule, contextProvider, avatarFileFactoryProvider, fileSizeReaderProvider, thumbnailReaderProvider and itemSyncProvider. It then hands that provider to ProfileModule_ProvideContactImageUploadUseCaseFactory.create as the thumbnail loader argument. The declared type is Provider<ThumbnailLoader>, so the name is simply wrong. It matters more here because ProfileImagePresenter does exist in this class, behind managerProvider, and the comment about the presenter set on ProfileActivity talks about the presenter too. A reader could link those comments to presenterProvider.

The fix is to rename the field to thumbnailLoaderProvider, which matches its type and the factory that creates it. I also need to update the comment above the assignment, which says the provider is not cached and that every get() goes back through the factory, so it uses the new name. The construction arguments and the argument order in the upload use case factory call stay exactly as they are.

Several other names nearby look wrong as well. fileSizeReaderProvider is typed OrientationReader, itemSyncProvider is RotationCalculator, resourcesProvider is ContactPhotoFileStore, and managerProvider is ProfileImagePresenter. Some assigned classes also look mismatched, such as EventBusProvider feeding loginApiConnectionProvider. I am leaving all of those alone for now, so this change stays a single rename that is easy to review. I am also not changing caching: the comment says this provider is not cached, and that behaviour stays as it is.

The field is private, so nothing outside the class can reference it. Within the file it is used only in the declaration, the assignment, the comment and the upload use case wiring, and I should search the file to confirm there are no other uses. No test needs new behaviour pinned down. At most, an existing test that ProfileComponent builds and injects ProfileActivity should still pass, which confirms the rename did not break the graph.